The room DTO's hashCode borrows its steps from helpers scattered across unrelated packages: string steps come from a path-building class and the boolean, int and object steps from a separate hashing class. Its text helper also comes from a package other DTOs are leaving. Other DTOs and UI state classes are being moved onto one shared hashing class and one strings package, and this DTO should follow. Its hash values and equality must not change, since rooms may be compared or kept in hashed collections.

Today W2gRoomDto.hashCode folds its fields with a multiplier of 31 in declaration order. It calls PathBuilders.hashString for the string fields name, track and status. It calls HashCodes.mixInt for members, HashCodes.mixBoolean for isPrivate and voice, and HashCodes.mixObject for messages. The nullable fields (anime, episode, visibility, scheduledAt, createdAt, state, channel, presenceChannel) are inlined with a null-to-zero guard. The helpers themselves are fine. The problem is their location: a hashing step lives in a path-builder class, and the same kind of step is split across two classes. ShopItemDto and DownloadSheetUiState are moving to hashing.HashCombiner and strings.TextUtilsKt, so leaving this file behind would keep the old helper classes alive just for it.

I only repoint the calls, switching to HashCombiner.hashString, mixInt, mixBoolean and mixObject. I keep every call's argument order and the inline null guards exactly as they are. I don't rewrite the method with Objects.hash or a fresh hand-rolled fold. That would change the numbers and the field order, and it would stop matching the other DTOs. For this to compile, HashCombiner has to expose those four names with the same parameter shapes: (result, factor, String), (int value, result, factor), (result, factor, boolean) and (result, Object, factor). Each has to do the plain (result + field hash) * factor step. I still need to check that those aliases are there, and that strings.TextUtilsKt offers whatever this file used from text.TextUtilsKt. Once no caller is left, the old import of hashing.HashCodes goes away.

The main risk is an argument-order slip, because mixObject takes the object in the middle while the others take it first or last. The null handling doesn't change. A test should build two equal rooms and check their hashCodes match. It should also pin the hashCode of one fixed room, with both null and non-null optional fields, to the value it produces now. It should flip isPrivate, voice, members and one string field, and confirm each flip changes the hash.